The dp-to-pixel and screen-size helper is moving from `ScreenUtils` to `DisplayUtil`, and `WhoLookAtMeFragment` still calls the old class. The fragment's list padding and pull-to-refresh spinner offset use that helper, so the screen breaks once the old class is gone. Both should keep their current spacing, built on the new helper, and the whole codebase should use one name for these display utilities.

`WhoLookAtMeFragment` calls `ScreenUtils.dpToPx` in two places. In the recycler setup it turns 6dp into pixels and adds the action bar height to get the top and bottom padding. In the swipe-refresh setup it adds 10dp to the action bar height to get the spinner's top margin. The rename to `DisplayUtil` is going through the whole codebase: ILikeFragment, PageControllerView, the story history, system feed and purchase adapters. This fragment has to follow, or it keeps depending on a class that is going away. I'm assuming `DisplayUtil.dpToPx` takes the same (context, int) arguments and rounds the same way. Other call sites here switch over unchanged, which suggests it does, but I'll check the declaration to be sure.

I'm only swapping the import and the call sites. I'm not changing how the padding or margin are calculated, so the spacing and spinner travel should be pixel-identical. ILikeFragment is also moving from UserSessionManager to AccountManager and renaming its action callbacks. I'll check whether this fragment overrides those same callbacks, because if it does they need renaming too for it to compile. A quick check on one density is enough to test this: the padding and refresh offset should match what the screen showed before.